Several date helpers give wrong results. The month-length helper can return the wrong day count depending on today's date. The age calculation uses a flat 365-day year plus one extra day, so it can be off by a year near a birthday. The instance getters for year, month, day of month and weekday keep returning the values from when the singleton was created, so they go stale in a long-running app. The static formatting and parsing methods all write one shared formatter field, so concurrent calls can interfere with each other. All of these should give correct, current results.

Right now every static helper, from getCurrentDate through formatMillis, parseMillis, getMonthFirstDay, getMonthLastDay, getPreviousDay and getNextDay, assigns a new SimpleDateFormat to the private static formatter field and then uses it. Nothing ties that field to the call that assigned it. If two threads run these methods at once, one can overwrite the field between the other's assignment and its format or parse call, so it works with the wrong pattern. SimpleDateFormat also keeps mutable state while it runs. I could synchronize the methods or hold a ThreadLocal per pattern, but the methods already build a fresh formatter on every call. The simplest fix is to make that formatter a local variable. That keeps the current cost and removes all sharing. I'll leave the static field declared but update its comment to say the static methods no longer use it.

The calendar field is set once when the singleton is built and is never reset. getYear, getMonth, getDayOfMonth and getDayOfWeek read it directly, so after midnight, or after the app has run for weeks, they return old values. The getInstance and field comments say this outright. I'll set calendar to System.currentTimeMillis() at the start of each of these four getters, which keeps the field and its Locale.CHINA setup. Creating a new Calendar on each call would also work, but resetting the existing one is a smaller change. Both the field's comment and the getInstance comment need to say the getters now report the time of the call.

getMaxDayOfMonth starts from Calendar.getInstance(), which holds today's date, and then sets YEAR and MONTH. Calendar is lenient, so if today is the 31st and the target month has 30 days, or the target is February, the date rolls into the next month. The maximum then probably comes from the wrong month. Setting DAY_OF_MONTH to 1 before changing the year and month avoids this, because every month has a first day. The later lines that apply month minus one and read the maximum stay as they are.

The age calculation subtracts the two midnight-parsed dates, divides by a day's worth of milliseconds, adds one, and divides by 365f. This ignores leap days, and the added day can push someone into the next year early or leave them behind. I'll compute whole years instead. I take the difference of the YEAR fields and subtract one if the current month is earlier than the birth month, or the month is the same and the day of month is earlier. For someone born on 29 February, this counts the birthday as passing on 1 March in non-leap years, which seems reasonable. The value still goes into f and through the "#.00" DecimalFormat. It is now always a whole number, so it should format as something like "2.00". When years is zero, "#.00" gives ".00", so the code that later splits this string still needs a check to make sure a zero age comes out correctly.

No other file needs to change. The public signatures stay the same, and callers of the getters now get current values, which is what they probably assumed already.

Tests should check that getMaxDayOfMonth returns 28 for February of a non-leap year, 29 for a leap year, and 30 for April, ideally with the current day set to the 31st. For age, they should cover a birthday that is today, one that is tomorrow, and one that was yesterday, plus a 29 February birth date. The four getters should match a freshly built Calendar. The static formatters should return the expected strings when many threads call them with different patterns at the same time.